Registering a navigation callback on the navigation event dispatcher only puts it in a plain list. The callback never reaches the dispatcher's shared processor, and the same handler can be added twice. Registration should match how the navigation event dispatcher really adds handlers: each handler goes into a deduplicated set, then into the shared processor.

Right now EmojiMetadataRepo keeps a public ArrayList of NavigationCallback. addCallback appends to it and sets callback.dispatcher. That is a simple list with no dedup, and nothing else learns about the handler. The real dispatcher does more. Its handlers live in a LinkedHashSet, and ManagedSubscription reads that set directly. Each handler that is new to the set is also handed to a shared ManagedGroup processor. So I'm replacing the list with two fields: subscriptions, a LinkedHashSet, and owner, a ManagedGroup. addCallback forwards to owner.add(dispatcher, callback) only when the set's add returns true, which keeps a repeated registration from reaching the processor twice. Both fields are typed Object because ManagedSubscription probably reads them through casts.

The callback type becomes ManagedSubscription, so DispatcherPair.register and release2 have to cast to it, and removal goes through ManagedSubscription.remove(). Any other code that reads navigationCallbacks or sets callback.dispatcher still needs a look. A test should check three things. A handler added once lands in the set and reaches the processor. Adding it a second time leaves the set unchanged and does not call the processor again. remove() takes it out of the set.